The service integration tests each carry the same plumbing: their own HTTP client code with Basic auth and JSON mapping, their own Hibernate session open/commit/close blocks, and raw JDBC connections for cleanup and assertions. Every test class also starts the embedded server itself. The copies are long and drifting apart, and cleanup SQL is built by string concatenation. Test classes such as AssetServiceTest should shrink to what they actually test. The shared test support should provide the server call, entity save/lookup, cleanup and row-count checks once, so new service tests are short and consistent.

Today AssetServiceTest sets everything up itself. In `startServer` it calls `TestServer.start()` to get a base URL and then registers its admin user. Its `call` method opens an `HttpURLConnection`, builds a Basic auth header from `USER` as both name and password, writes the body with Jackson's `ObjectMapper`, asserts a 200 status and reads the reply into a `Map`. `addType` and the discovered-asset test each open a Hibernate `Session` from `TestServer.sessionFactory()`, begin a transaction, save and commit, and close in a finally block. `stored` opens a session only to call `get`. `removeRows` and the asset log assertion go around Hibernate completely. They use `DriverManager` with `TestDb` credentials and concatenate ids and patterns into SQL. AssetTypeServiceTest, ServiceCashManagementTest and FingerprintServiceTest repeat the same blocks almost line for line, so this is a shared need and not one file's problem.

My plan is to give `TestServer` a small set of helpers and have each test use them. These are `json(method, path, user, body)` for the authenticated HTTP round trip, `save` and `get` for entities, `write` for running a unit of work against a session, `sql` for running delete statements that take one shared LIKE pattern, and `count` for a parameterised count query. I could keep a private helper base class per test or move only the HTTP code. But the Hibernate and JDBC copies are just as common across these tests, and putting everything on `TestServer` lets the tests drop `TestDb` and the direct JDBC path entirely. Passing the user into `json` matters because FingerprintServiceTest works with more than one identity. The explicit `TestServer.start()` call goes away from `startServer`, so starting the server probably has to happen inside `TestServer` itself, for example lazily on first use by `user`. I need to check that before I rely on it.

Some details need care. `addType` currently takes the id from the return value of `save`. After the change I read `type.getId()` once `TestServer.save(type)` returns, so the helper must flush or commit in a way that fills in the generated id on the entity. The discovered-asset test already relies on this through `discovered.getId()`. The cleanup order in `removeRows` also has to stay the same. The asset log rows point at access point logs, so I first collect `access_point_log_id` for the test assets, then delete the asset logs, then delete each access point log by id, and only then delete the assets and types. The first three steps share one session in `write`, so the collected ids come back as whatever type the native query returns. I bind them as `Object` and no longer read them as strings.

Moving the SQL into the helpers also lets me replace the concatenated pattern and id values with bound parameters. `count` takes the asset id as a parameter. `sql` binds the one `AssetServiceTest%` pattern to each statement it is given, which fits both the asset and asset type deletes.

Beyond this file, the other service tests need the same changes, with their now-unused imports removed. `TestServer` needs the helpers. `count` should return a value that `assertEquals(1, ...)` compares correctly, probably an int or long.

The existing tests themselves should show that nothing changed in behaviour. A test creates a type, posts assets, approves a discovered asset, and checks `APPROVED`, the approver id and exactly one log row. After each test no rows matching the test prefix should remain in the asset, asset type, asset log or access point log tables, so reruns stay independent. A non-200 status should still fail the call, so `json` has to keep that assertion, including the method and path in the message.